The CardsScreen parameter called primaryTitle is misleading. It does not set a title. It carries the kind of entity being searched, such as "people", down to the view model. Callers and readers should see a name that says it is the search type, so it is not mistaken for display text.

Right now CardsScreen takes primaryTitle as a nullable String and passes it straight into the CardsViewModel constructor as its last argument. The nav host and the screen test both set it to "people", and they also set title = "People" and a list of searchHints. So the value works as a search category, not a title. Having two "title" parameters side by side invites confusion, and someone could easily end up putting display text into primaryTitle. I'll rename the parameter to searchType. Its default stays null and its position and the arguments passed to CardsViewModel stay the same, so behaviour does not change.

The factory comment lists the inputs that are not picked up after the view model is first created, and it should use the new name too. The call sites that use a named argument have to be updated: the people route in AppNavHost and CardsScreenTest. I should also search for any other callers or previews that still pass primaryTitle. CardsViewModel's own parameter name probably deserves a check for consistency as well. The existing test, which shows the people screen and expects "Nimal Perera", is enough to pin down that nothing changes.